Searching from the search screen breaks whenever the query contains spaces, '&', '#', '?', '%', or other URL-special characters. The text typed into the box, or picked from the history list, goes into the configured browser search URL exactly as typed. The query then ends up truncated, split into extra parameters, or the URL is malformed. Any search text, including Chinese and punctuation, should reach the search engine intact, whether it is typed and submitted or chosen from history.

In SearchActivity there are three places that build the "url" extra by calling replace on CApplication.getInstance().browserSearchUrl, swapping the literal "{搜索词}" placeholder for the query. The first is the keyboard action handler. The second is the search button path. The third is the history item click, which reads histroyList.get(position).getContent(). All three insert the raw string, and the first carries a comment saying explicitly that no URL encoding happens. So a query like "a&b" or "c# tips" changes the structure of the resulting URL instead of staying one value. The fix is to encode the query in each of these three spots before substitution, and I'll use android.net.Uri.encode, which needs a new import.

I prefer Uri.encode over URLEncoder because URLEncoder turns spaces into '+', which is only right inside a form-encoded query. The template could put the placeholder somewhere else, and Uri.encode emits %20 and escapes the reserved characters. I encode only the query and never the whole URL, since encoding the template would mangle its scheme and separators. The stored history entries should stay as raw text. They are used for display and are encoded only at the moment the URL is built, so nothing is double-encoded. The misleading comment must be rewritten to say the text is URL-encoded. A test should submit a query containing a space, '&', '#' and Chinese, then assert that the "url" extra holds the percent-encoded form in place of the placeholder, for both typed input and a history click.